The subscribe-on operator is written against its own parallel set of reactive types: numbered variants of Observable, Subscriber, ObservableSource and an Observer4 interface. They cannot be mixed with ordinary RxJava or Reactive Streams code, so callers have to adapt types at every boundary. The operator should take its parent, downstream subscriber and source as the standard library types, and behave exactly as it does now. Scheduling, cancellation and request routing should not change. Neighbouring operators are moving the same way, so this one should not stay on the private types.

Today SubscribeOnOperator takes an Observable2 parent and its subscribeActual receives a Subscriber2. For each subscription it creates one worker from the scheduler. The inner SubscribeOnSubscriber extends AtomicReference<Thread> and implements Observer4, Subscription and Runnable. It holds the downstream Subscriber2 and an ObservableSource2 source. When run, it records the current thread with lazySet so that requests made during subscribe go upstream directly. It then clears the source field and subscribes the source to itself. The only problem is the types. None of the logic is wrong, but the numbered interfaces are private duplicates of the library ones and will not interoperate.

The direct fix is to replace each duplicate with its standard counterpart everywhere it appears. That means Observable for Observable2, org.reactivestreams.Subscriber for both Subscriber2 and Observer4, and ObservableSource for ObservableSource2. The change touches the constructor, subscribeActual, the inner class's implements clause and fields, its constructor and the local variable in run. I could keep the numbered names as thin aliases that extend the library types. That would leave two vocabularies alive, though, and the other operators are dropping theirs outright, so I'm replacing them directly. Subscription already looks like the reactive-streams one, so I'm importing it explicitly rather than relying on a local type.

The imports need care. Scheduler and ObservableSource would come from the io.reactivex packages, while Observable comes from io.reactivex.rxjava3.core, and SubscriptionHelper is already an rxjava3 internal class. These generations still need a look to confirm they line up. The source's subscribe signature may expect an Observer rather than a Subscriber, and it probably needs a compile check against whatever the parent class UpstreamOperator now declares. Other operators in the same package are converting in step, so any shared base classes or helpers still typed on the numbered interfaces will have to move too.

Tests should confirm the behaviour is unchanged. Subscription should happen on the worker's thread. A request made during subscribe on that thread should go upstream directly, while requests from other threads should follow the requestViaWorker setting. The worker should be disposed on a terminal signal or on cancel. After run, the source reference should be null so the source is not retained.